Today the approval tests approve a bill by pressing the confirm button in the approver picker without choosing anyone. They still expect "审批通过". That does not match how the picker is meant to behave. When an approval step asks whom it goes to, the user has to pick a person first. Confirming with nobody chosen should be refused with "请先选择审核人". The tests should follow that flow so the requirement stays in place.

Right now `approve` in ApprovalTest waits for the approver popup and checks that it shows "李销售" and "审核" but no stray "0"/"1" text. It then clicks `cp_btn_sure` straight away, and the comment says the approver is "confirmed as offered". BillEntryTest and NewBillTest do the same. So all three depend on an empty confirmation going through, when the picker should require an explicit choice. The picker probably needs a matching change so that confirming with nothing selected shows "请先选择审核人" and does not submit. That has to be checked, because the existing tests would fail against it.

In ApprovalTest I want to cover both sides. First I press confirm with nothing chosen and expect the "请先选择审核人" toast. Then I tap the name "李销售" and run `Work.layout` on the picker so the checkbox state is drawn. I assert that the `ck_head` CheckBox in that name's parent row is checked, then confirm and expect "审批通过" and "已审核". Tapping the name, not the checkbox, is on purpose: it checks that the whole row is a tap target. I reuse the `picker` view I already hold rather than fetching the latest popup a second time.

BillEntryTest and NewBillTest only need to get through approval, so they skip the refusal. They wait for "李销售" and click its tappable ancestor via `Ui.tappable`, then confirm. BillEntryTest's doc comment and NewBillTest's inline comment change from "confirmed as offered" to name the picked approver.